The media tests open a visitor's chat in two separate ways. The attachments tests point uploaded links at the stub server, but the media-rules tests open the chat without that setting. So the upload-failure and short-voice tests in the media-rules tests do not run in the same environment as the rest, and any fix to the chat opening has to be made twice. I want every media test to open the visitor's chat the same way, including where uploads point. I also want the upload-failure test to show how long each phase takes before its wait passes or times out.

Right now `MediaRulesTest` has a private `openVisitorChat(ChatServer)` that does four things. It logs in as alice through `LoginFlow.logInToMain`, has visitor v01 say "你好", and builds a `ChatActivity` from an intent carrying the extras the Messages tab uses (`msg_to`, `msg_to_user_name`, `msg_type` 3, `msg_chat_id`). Then it idles for 200. `ChatAttachmentsTest` does the same in its `@Before`, and it also writes `upload_file_host` into the default shared preferences with the server's URL. The two copies have already drifted apart: in the media-rules tests the chat opens without that preference, so uploaded links do not point at the stub server. Whether anything in those tests depends on that still needs a look.

The cleanest fix is to keep one helper. `MediaHost` already holds the recording and file helpers both classes use, so a public static `openVisitorChat(ChatServer)` belongs there. It sets `upload_file_host` first, then does the login, the visitor message, the intent and the idle, and returns the activity. `ChatAttachmentsTest` keeps starting the server and setting up the gallery provider in its `@Before` and then calls the helper. Both media-rules tests call it as well. I could make a shared base class instead, but these tests use plain JUnit rules and different setup, and a static helper next to the other media fixtures couples them less. I am not copying the preference line into `MediaRulesTest` either, because that is the duplication that caused the drift.

Some things change along with it. Imports in the two test classes that only the old code used have to go: `LoginFlow` in both, and `PreferenceManager`, `RuntimeEnvironment` and an unused `SystemClock` in `ChatAttachmentsTest`. `MediaHost` needs `LoginFlow`, `PreferenceManager` and `RuntimeEnvironment` instead. The order inside the helper matters: the preference has to be written before the activity is built, in case the chat screen reads it early.

The upload-failure test passes through two phases. First the upload URL answers with an error, then it points at an address nobody listens on. Each phase waits up to 15_000 for the last sent message to reach send status -2, and then the test checks that no outgoing message starts with "err.". When this test is slow or flaky, I cannot tell which phase is using up the time. So I am putting timestamped markers on stderr at the start of each phase and before the final check. They are diagnostics only, and I will drop them once the timing is clear.

The tests must still show the same behaviour. A refused or failed upload marks the message -2 and sends nothing. The second case is told apart from the first by the `b.txt` filename. A too-short recording is still dropped with a warning. Both now run with uploads pointing at the stub server, the same setup as the attachments tests.